Opening the album item screen with no item (nothing passed in) and tapping share should do nothing, instead of trying to share a missing file. Tapping share without a chosen item can currently misbehave or crash.

In AlbumItemAty's click handler, the share case calls shareItem() with no check. The delete case right below it already guards on filePath != null. When the activity is started without an item, filePath is probably null, so sharing builds a share intent from a null path or fails outright. The smallest fix that matches the code around it is the same null guard on share. That keeps delete and share consistent. Checking inside shareItem would also work, but the guard at the call site mirrors the existing delete pattern.

The test should pin down that nothing is sent. The existing share test already opens photos and a video and checks EXTRA_STREAM. I'll extend it to build a fresh AlbumItemAty with no extras and assert that share() returns null, meaning no intent was started. That needs an assertNull import. Related null-path handling in CameraAty's thumbnail refresh is being fixed alongside.